The canvas panel screens, including the low-quality canvas panel, call the PDF image type, the zoomable-image helper and the action bar title through short, meaningless names such as `s`, `u0`, `Y0`, `m1`, `d_2` and `A().w(...)`. They likely don't match the real library and support APIs, so the activities are hard to read, hard to maintain and probably don't compile cleanly. These screens should use the libraries' real, documented types and methods. Behaviour must stay the same: the image is scaled to fit 750×520 and rotated 90° in the exported PDF, the rendered panel supports pinch-zoom, and the screen title is shown.

Right now this activity imports `f.d.b.s` and `l.a.a.a.d_2`. It builds the PDF image with `s.u0(aPath)`, then calls `Y0(750, 520)` and `m1(90)` on it. In `onPostExecute` it wraps `imgView` in `new d_2(imgView)`, and in setup it sets the title with `A().w(...)`. The names are unclear, but the call sites say what they mean. One object is built from a JPEG path, sized and rotated, and then handed to `PdfGenerator.createModelCanvasPdf`, which points to the lowagie `Image`. The other is attached to an `ImageView` after the bitmap is set, which matches PhotoView's `PhotoViewAttacher`. The title call on the support action bar is `setTitle`.

I'll map each call to its real counterpart: `Image.getInstance`, `scaleToFit(750, 520)` and `setRotationDegrees(90)`. The field type and constructor become `PhotoViewAttacher`, and the title call becomes `getSupportActionBar().setTitle(...)`. I'm not wrapping these in helpers or adding adapter classes. The goal is plain code against the real libraries, and the same pattern sits in several activities. The sibling panel activities, the full canvas panel and the SWOT panel, need the same edits. The SWOT panel also overrides `getLayoutResource`, while the new screens override `getLayoutId`. That probably means the base class declares `getLayoutId`, and I still need to check that against `BaseActivity`. `PdfGenerator`'s `createModelCanvasPdf` signature also needs a look to confirm it takes a lowagie `Image`.

Behaviour has to stay the same. The scale bounds stay 750 by 520 and the rotation stays 90 degrees. The attacher is still created only after `setImageBitmap(canvasBitmap)` on the main thread, because attaching before the drawable exists would leave the zoom matrix wrong. `Image.getInstance` can throw checked exceptions. Both save paths already sit inside `catch (Exception e)`, so the code compiles without new handling. The save-path catch is empty, so a failure there stays silent. I'm keeping the change to names only and not changing that handling here.

A test should check that saving and sharing produce a PDF whose embedded image fits inside 750×520 and is rotated 90 degrees. It should also check that the panel image pinch-zooms once rendering finishes and that the action bar shows the `titulo_painelcanvas` string. A plain build of the module is the first check, since any name I map wrongly will fail to compile.